A guest who leaves a blind-date room while the host's choosing round is in progress and then comes back should still see the host's name on the host seat. Today the re-entry test only checks this before the round starts, so the mid-round case is unverified.

The test seats the guest and waits for seat 0 to be on. It then quits the room, destroys the screen, enters again, and asserts that the tv_nick inside blind_mc_view is shown with "Hank". Only after that does it send the "blind_progress" queue update with BlindProgressBean(1, 0L) to start the choosing. So the host-name check runs in a room that has not begun a round. The case to cover is a guest returning while the host's app is already choosing. In that case the restored progress state may redraw or hide the host seat, which probably needs fixing in other files.

I am moving the progress update to before quitRoom. The rejoin then happens mid-round, and the same name assertion guards that path. The later steps stay after the assertion: updating blind_seat_4 and waiting on SeatQueueCache for select_index 1. Those still need the round to be active, and it now is from earlier.